The editor tests lean on one helper class for everything: opening editors and running editor actions, but also running code on the Swing event thread, polling until a condition holds, finding components in windows, and answering dialogs. The generic Swing parts do not belong to editors, and other GUI tests cannot reuse them cleanly. The helpers should live in the shared test package, with the plain Swing utilities kept apart from the editor ones, so that any GUI test can use them. Dialogs should be answered by their visible button label rather than by option constants.

Right now FormatTest calls Editors.open, Editors.perform and Editors.text, which are truly editor concerns. It also calls Editors.until to wait for the pane's text to change and Editors.onEdt to run an undo or read the caret position on the event thread. None of these imports Editors, so the class probably sits in the same package as the tests. Other test classes share the pattern: CompletionTest walks Window.getWindows() with Editors.find, and DeclarationTest and RefactorTest answer dialogs with Editors.answer, passing a JOptionPane option constant and an optional input string.

The problem is that onEdt, until, find and answer know nothing about code editors. Tests for the outline window, completion popups and message dialogs need them too, and they should not have to reach into an editor-specific class or share its package. I want them in a separate Gui helper in oracle.dbtools.test, next to Editors, with Editors keeping only the editor-facing operations. Each test then imports both classes explicitly. In FormatTest the only change besides the two imports is that until and onEdt become Gui.until and Gui.onEdt, with the same behaviour. The assertions on formatted text, caret placement and the syntax-error marker stay exactly as they are.

I could leave thin forwarding methods on Editors, but that keeps two names for one thing. I would rather move every call site at once. That means every test using these helpers changes together: CompletionTest, DeclarationTest, OutlineTest and RefactorTest, and probably others. As part of the split I am also reshaping answer. The new Gui.press takes a dialog title and a button label. Gui.all finds every component of a type, Gui.find returns a single one, and Gui.dialog waits for a dialog by title. So RefactorTest fills the extract dialog's text field itself and then presses OK, instead of having one call do both.

A test must confirm that FormatTest behaves the same after the move. The format-and-undo round trip should still restore the original SQL. The caret should still land right after the formatted region, and on the syntax error marker when the text does not parse. Since these tests only move between helper classes, the existing suite passing unchanged is the real check.